The folha-import dialog has names that mislead anyone reading or changing it. Two column variables differ only by the case of one letter. The map of fichas without enough balance has a misspelled name. The balance helpers call their parameter a ficha even though it is an empenho register id, and the computed balance sits in a variable called `z`. Please make the names say what the values really are, so the import's balance checks are easier to follow and harder to misuse. Import behaviour, the messages shown and the rollback decision must stay exactly the same.

The dialog builds its table with one `EddyTableModel.Column` variable per column. The "Ficha" column is held in `colunaf`, and the very next column, "Fornecedor", is held in `colunaF`. Only the case of the last letter tells them apart, which makes a copy-and-paste slip easy. I'll rename the first one to `colunaFicha` and leave `colunaF` alone. The column title, alignment and order stay the same.

In the import method, the `TreeMap` that collects fichas ending short is called `fichasSemSado`, missing an "l". It is used in several places: the lookup and put inside the loop, the emptiness check that decides whether to show the list, and the loop over `values()` that builds each "Saldo necessário" line. Every use has to become `fichasSemSaldo`. Because this is a local variable, the compiler will catch any use I miss. Nothing about the keys, the way a later row overwrites a ficha's saldo, or the `* (-1)` shown in the message changes. `FichasValores`, with its capital F, is also odd, but I'll leave it for now to keep this change narrow.

The bigger problem is the helper methods `saldoEmpenhado`, `saldoSubempenhos`, `saldoLiquidado`, `temSaldoDisponivel` and `saldoDisponivel`. Each takes an `int ficha` and passes it straight to the matching `Funcao.getSaldo*` call. The neighbouring `registrarAlocacao` already calls its key `idRegEmpenho`, and the value these helpers handle is that same empenho register id, not a ficha number. That makes it dangerously easy to pass `lancamento.getIdFicha()` by mistake, since this method works with both kinds of id side by side. Before renaming, I still want to look at the `Funcao` signatures to confirm they name that argument the same way. I could leave the names and add a comment instead, but a comment does not help at the call sites, and a parameter name does. So I'll rename the parameter to `idRegEmpenho` in all five helpers.

Inside `temSaldoDisponivel`, `z` becomes `saldo`. The check stays `saldo > 0`, so a balance of exactly zero still does not count as available, as the existing comment says. In `saldoDisponivel` the temporary variable adds nothing, so I'll return `valor - saldoSubempenhos - saldoLiquidado` directly. The arithmetic and its order stay the same, so the floating-point result is identical. The date branch in `saldoEmpenhado` is untouched apart from the name. A valid date still calls the overload that takes a connection and a parsed date, and otherwise it falls back to the overload without a date limit.

All of these are private methods or local variables, so no other file needs to change. Callers pass their arguments by position, so every existing call compiles and means the same thing as before. The local variables named `saldoSubempenhos` and `saldoLiquidado` already share the method names inside those helpers. That was true before as well and still works, because Java keeps method and variable names separate.

No test should notice a difference, and that is the point. A clean compile proves that every use of the old map name was caught. A useful regression check is an import where one ficha ends short. It should still show the same "Ficha N - Saldo necessário: X" entries in ascending ficha order and still commit nothing. A second check is that a zero available balance is still treated as unavailable.